The screenshots adapter, like several other views and fragments, no longer compiles. Its `findViewById` lookups now come back nullable but go into non-null `ImageView` fields, and the placeholder colour getter on the layout info is gone. The module needs to build again without changing what the screenshots list shows.

`ViewHolder` assigns `findViewById(R.id.screenshot_view)` and `findViewById(R.id.placeholder)` straight into non-null `ImageView` vals. It then reads the placeholder background colour through `getPlaceholderBgColor()` on `middleLayer.repository.configs.layoutInfo`. Both calls now fail to compile. The lookups are probably nullable because of stricter nullability on the view APIs. The layout info probably exposes the colour as a Kotlin property, `placeholderBgColor`, with no Java-style getter. The other files fail in the same ways and in others: `getMiddleLayer()` becomes `middleLayer`, `hasImageBorders()` becomes `hasImageBorders`, and many other `findViewById` calls are affected.

I'll assert non-null with `!!` on both lookups rather than make the fields nullable. Nullable fields would push null checks into every binding site, and both ids are required in the item layout. A missing id should fail fast while the holder is being built. I'll switch the colour read to the property, which keeps the same value. A test should inflate the item layout, build the holder, and check that the placeholder gets the configured image and background colour.